The same vector-icon concepts go by several unrelated names across the UI code. The built icon type, its builder and the path builder have different names in different screens, and their methods are single letters. In the sunrise challenge content, the Outlined.Calculate icon is written as opaque letter calls, so nobody can check its path commands. These names should become the readable ones some screens already use, so every screen shares one icon type. Call sites that pass icons between files (g92's Close and Add icons, cached icon fields) must keep type-checking. No icon's appearance or caching may change.

Right now the sunrise challenge content holds its icons as ei0. It builds Outlined.Calculate with a di0 builder and fe2 path objects, calling u, p, g, G, h, q, F, t and e on them. It hands each path to di0.b and finishes with builder.d(), caching the result in ah2.x so later passes skip the block. Other screens already refer to the same things as IconVector, ImageVectorBuilder and PathBuilder, with moveTo, lineToRelative, close, addPath and build. Some still say VectorIcon, ImageVector, IconBuilder, PathCommands or CounterHolder. Because g92.A() and g92.z() feed icons into this file and into the alarm screen, the type has to be one name everywhere, or these hand-offs stop lining up.

I'm going to rename in place rather than add a wrapper or alias type. A wrapper would leave two names for one object and keep the confusion it is supposed to remove. The other files have settled on IconVector, ImageVectorBuilder and PathBuilder, so I adopt those. That also means changing ComposeInternals.sharedValue, the AlarmAndFocusUtils icon fields and getVibrationIcon, and the ComposeBlock locals, so they all agree.

The delicate part is mapping each letter to its real command, because a wrong mapping still compiles but draws a different shape. I check each guess against the geometry. In the first path, u(19,3) is the moveTo. Then p(5) takes x to 5, g curves to (3,5), G(14) is a relative vertical step to (3,19), and h curves relatively to (5,21). After that, q(14) is a relative horizontal step to (19,21), the second h reaches (21,19), F(5) is an absolute vertical line to (21,5), and the last g returns to (19,3). The inner subpath then traces the square from (19,19) to (5,19), (5,5), (19,5) and back. Both outlines close properly only if p is horizontalLineTo, F is verticalLineTo, G is verticalLineToRelative and q is horizontalLineToRelative. The plus and cross paths use t for every segment, and the small relative offsets only make sense as lineToRelative. One trap is that e is both a method and a field on fe2. The call e() ends a subpath, so it becomes close(). The field owner.e is the collected node list passed to addPath, so it becomes nodes.

Some things stay as they are. The constructor arguments stay the same: the name string, the four 24.0f sizes, 0L, 0, false, 96, and the (byte) 23 passed to each path builder. The three paths built from explicit node lists (yc1, kd1, ed1 ending in the shared uc1.c) only change their addPath call. The gx1 brushes over lp.b and the drawing order are untouched. The nearby comments mention di0.b, fe2 and d(), so I update them to the new names to keep them accurate.

Beyond this file, the ComposeUtils edit icon, the ComposeBlock update icon, g92's Add and Close icons and the alarm screen's clear button need matching type changes. Any remaining user of the old class names probably needs a look before the old names go away.

A test should render Outlined.Calculate and compare its path nodes with the previous output: six filled paths in the same order with identical coordinates. It should also confirm that ah2.x is filled on the first call and returned unchanged on the second. Finally, it should check that the adding toggle still picks g92.A() while adding is true and g92.z() otherwise, with the cancel and add_timer labels.